The scroll page view's data binding puts two of its layout views into each other's fields, so code that reaches a panel through the binding gets the wrong view. Each binding field should hold the view it is named for, and the correct view's tag should be cleared.

When the mapper builds ViewScrollPageBindingImpl, it passes the views from the bindings array to the constructor in slot order. The order it uses today sends slot 0 to the fourth view parameter and slot 6 to the sixth, so `layout` and `layout1` end up in each other's fields. This probably compiles only because the two parameters share a type, which would explain why the mistake stays hidden until the views are used. The fix is to swap those two arguments and update the slot comment so it matches. Separately, the tag is cleared on `bottomPanel` instead of `contentContainer`, and I need to move that call to `contentContainer`.

Other binding users are also switching to renamed fields and tip views, and ScrollPageView changes how its panels handle clicks, so I still need to check every binding access in those files against the new mapping. A test should inflate the scroll page binding and check that each panel field holds the view with the matching id. It should also check that `contentContainer` has a null tag, while the root tag is still set through BindingAccess.setRootTag.